Request parsers and activity callbacks return the bare numbers 16720452 and 16720459 to signal parse success or failure. Nobody can tell what these mean without hunting them down, and a mistyped digit would go unnoticed. The result codes should read as named success and failure values everywhere.

In AddMemberToGroup, the anonymous request's result handler posts an UpdateGroupNumEvent, assigns dbTmp to data, and returns 16720452. Otherwise it returns 16720459. The same pair of literals appears in many BaseRequest and CacheRequest subclasses and in the other group-management activities. Presumably these are the values the base request layer checks to decide success or failure. ARequest in com.teldetor.base.request seems to be where those codes belong, so I reference ARequest.SUCCESS and ARequest.FAILURE and add the import. I don't declare local constants per file, which would just copy the magic numbers again.

I still need to check that ARequest.SUCCESS equals 16720452 and ARequest.FAILURE equals 16720459. That way behaviour stays identical, including paths such as the JSONException branches that return different codes in different parsers. I am not changing which branch returns which code. The same substitution goes across every parser and activity using these literals. A test should pin down that a successful parse yields SUCCESS and a failed one yields FAILURE.